The start-up tests only check that a fresh install opens onboarding. Nothing checks where a signed-in user lands at launch: pin setup when it has not been shown yet, the main tabs once it has been shown and no pin was set, and pin unlock when a pin is stored and enabled. Tests also need to start signed out reliably, because the sign-in state carries over from one test to the next.

Today StartTest has a single case, freshInstallOpensOnboarding. It launches the app and asserts that the top controller is OnboardingController with "Log in" and "Sign up" on screen. Storage probably keeps the preferences of the first app in the test run, held in a lazy inside an object. A token written by signIn() in one test would then make a later "fresh install" launch skip onboarding. So I clear the state in a @Before with Storage.removeApiToken() and Storage.removeSecretKey(). The sign-in and social sign-in tests use the same guard.

For the start routing I use one test that launches three times and changes Prefs between launches. First, signed in with nothing else set, the top should be PincodeController. Next I set isSetupPinpadShowed and isTelegramShowed, and the launch should reach MainController; I set the Telegram flag too so a Telegram screen probably does not get in the way. Last, a stored pincode in the form the setup screen writes, with isPincodeEnabled true, should lead to PincodeAuthController. Each assert carries a message saying which branch failed.